The privacy-policy link in the main screen still builds its page address through the old host lookup of the ApiConstants/HostType config. It should open the privacy page from the H5 host of the environment the app is configured for, the same host the other H5 pages use.

Today PrivacyPolicySpan's onClick joins the host from ApiConstants.getHost(HostType.getCurrent()) with the relative path "h5/page/privacy?is_top=0" and hands the result to ShowWebActivity.open. The H5 pages are moving to the configured environment: Fra2Fragment is switching its h5Url to BaseUrls.getH5OrMdUrl(AppConfigHelper.getEnv()). This span should use the same source so that both screens can't point at different hosts. Keeping the old HostType lookup only here would leave a second source of truth, so I'm replacing it rather than wrapping it.

The path has no leading slash, so the address is only right if the H5 host of each environment ends with one. I'll move the comment over to say that, and I still need to check it for every environment getH5OrMdUrl returns. The imports switch to com.ma32767.common.b. Any remaining users of ApiConstants/HostType probably need a look too. A test should check that the built URL is the H5 host for the current env plus the path, with exactly one slash between them.